The network and home screens bind their values to view IDs that do not say what the views hold. Labels are numbered, and the MAC address goes into fields named for a local IP. This misleads anyone reading or changing the screens. The IDs should describe what each view shows, with no visible change for users.

In the Wi-Fi and Ethernet sections, NetworkFragment writes `DeviceUtils.getMacAddress()` into `tvWifiLocalIp` and `tvEthernetLocalIp`. The value is a MAC address, but the IDs say local IP, so the binding reads like a bug even if the screen is right. HomeFragment has the same problem in a worse form: `labelTwo`, `labelThirteen`, `labelFive` and the rest give no hint of their content. I am renaming the view IDs in the layouts so the generated binding fields carry the meaning, for example `tvWifiMacAddress`, `tvEthernetMacAddress`, `txtWifiStatus` and `txtHomeIpAddress`. Relabelling the text alone would leave the misleading names in the binding, so that is not enough.

Because view binding generates field names from the layout IDs, the XML IDs and every Kotlin reference must change together. Other code, such as constraints, styles or tests, may also point at the old IDs and still needs a look. I also need to check whether a separate view really shows a local IP, so I do not mix the two up. Behaviour should stay the same. A build plus a check that each screen still shows the same value in the same place covers this change.